When a user closes a job card and picks "not interested in this work type", and that work type is also a tab on the find-work home, the tab is dropped at once. Nothing asks the user first. The reason is never sent to the server, so the job stays in the list. The user should instead be asked whether to drop the tab as well. Either way, the reason should be recorded on the server and the job should leave the list.

Today showWorkTypeDeleteDialog only calls resetWorkTypes on the parent home with the remaining types. It never calls submitUninterestedReason. The server never learns the reason and the card is never removed. The fragment also doesn't know which job the close came from. So I record the pid in onWorkCardCloseClick, and I show a SimpleActionDialog with two choices, "保留标签" (keep the tab) and "删除标签" (delete the tab). Both choices submit an UninterestedReasonBean for that work type. Only the delete choice resets the tabs.

I want the tab reset to happen only after the server accepts the reason. Resetting the tabs first would likely rebuild this child fragment before the list update lands. For that, the view model's submit takes an optional onDone callback. It runs on success after _uninterestedSubmit is set, and its default keeps the other callers unchanged. If the submit fails, the tab stays.

A test should tap the close button on a work-type job and choose "删除标签". It should then check that only "推荐" remains in the tabs and that the server stored the uninterested record with that job's pid.